The customer editor's flow for adding a messenger contact, such as WhatsApp, has no end-to-end test. A user should be able to create a new customer, pick WhatsApp from the contact field selector, type a number and save. The customer must then reach the server with that WhatsApp contact and number, so that messenger contacts are never silently dropped.

The existing CustomersTest cases open the customers screen against a TestStore, drive the editor through AppDriver and check the result on the page or in the store. None of them adds a contact from the field selector, so nothing covers a messenger contact being saved. In the editor, a messenger gets its own input row under the messengers' header rather than going into the email or phone fields. That separate path is the one most likely to be lost when the customer is serialized on save.

I'm adding a test that follows the existing pattern. It seeds one customer so the list has loaded, opens the editor from the floating action button and sets the name by writing to the one-line EditText inside the name field. It then taps add contact, chooses WhatsApp and types into view_customer_contact_input_edit_text. After pressing the primary toolbar button, it polls store.get for customers matching "Eve". I'm asserting on stored data rather than page text because the question is persistence. I strip spaces so the check for "WHATSAPP" and the number holds whatever the JSON formatting is. It is probably worth confirming that the add button needs scrolling, hence scrollAndClick.